Several DAO implementations read one scalar value from a cursor, such as a count or a name, and each does it in a roundabout way. Each keeps a separate hasResult flag and a temporary result, then copies that into the real variable at the end. The pattern repeats across CategoryDaoImpl and similar classes and is harder to read than it needs to be. These readers should be simplified without changing what they return.

Each scalar query method declares its output variable uninitialized. Inside the try, it stores cursor.moveToFirst() in hasResult, sets up a separate result with a default of 0 for ints or null for strings, overwrites result from column 0 if a row exists, and copies result into the output. The finally block closes the cursor and releases the statement. The behaviour is right; the detour is just noise. I plan to give the output variable its default when it is declared, and assign to it directly inside a plain if (cursor.moveToFirst()). That removes the flag and the temporary. I'm not pulling this into a shared helper, because each method has its own local name and type and the inline form stays easy to read.

The edge case to keep is an empty cursor. The int readers must still return 0 and the String readers null. Cleanup in finally stays exactly as it is. The same pattern appears in GroupDaoImpl and InviteQuestionDaoImpl, so I'll update those as well. Tests should check both the default on an empty result and the value read from column 0 when a row exists.